Code across the UI actions and activation layer calls a static model-access helper whose name no longer describes the role it plays for them: item-kind lookup and element queries. It should be available under a name matching that role, with every caller switched over and no change in behaviour.

In this menu class the constructor takes the selection's source item, asks TransactionalModelAccess.getItemKind for its kind, and adds a FixDocumentationAction only when the kind is not ItemKind.UNHANDLED_ITEM. For unhandled kinds the menu stays empty. The same helper serves ActivationFactory, OccurrenceMenuManager, SuppressValidationAction and ActivationMenu for getItemKind, isComparable, isMetamodel, isOccurrenceCandidate and isSuppressed/setSuppressed. The class is renamed to ModelElementAccess in the same package, so each caller only swaps its import and qualifier. I considered keeping the old class as a thin delegate, but two names for one helper would invite drift, so I'm changing every call site at once.

Nothing about the logic changes here. The unhandled check, and the empty menu it yields, work as before. I still need to search the project for any remaining TransactionalModelAccess references, including plugin or extension descriptors. A test should pin this down: an unhandled element gives an empty utilities menu, and a handled element gives exactly the fix-documentation action.